The goal-start observer still depends on the project's own helper classes: a local null-check utility, a custom activity holder type, and a crash-reporter call made through a singleton instance. The rest of the app is moving to the standard Kotlin runtime null checks, plain AppCompat activities and the shared crash reporter's static reporting call. This observer should do the same, so it keeps compiling and behaving the same way. A failed goal start should still be reported and should leave the start screen open.

Right now `GoalStartObserver` keeps its host as a `base.ActivityHolder` and switches on `kind`. In case 0 it casts the host to `BackupRestoreActivity` and posts an `ActionRunnable` on the UI thread. In the default case it casts to `StartActivity`, null-checks the boxed result, and if that result is false it reports an exception through `CrashReporter.INSTANCE.report` and returns before `finish()`. Its null checks go through `app.util3.Preconditions`. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`, `AppCompatActivity` and `crash.CrashReporter`, so this class is probably one of the places still holding on to the old helpers.

I'll make the same swap here. The host field and the constructor parameter become `AppCompatActivity`. The `Preconditions` calls become the matching `Intrinsics` calls, keeping the same method names, so the checks behave the same. The failure path calls `CrashReporter.recordException` instead of going through the instance. I'm not adding a local adapter or wrapper, because the other listeners are already using the standard types directly. Both casts need `BackupRestoreActivity` and `StartActivity` to be `AppCompatActivity` subclasses. That is likely, but I should confirm it. I also need to update every call site that builds this observer with an `ActivityHolder`. The comment about a null `obj` getting through in case 0 describes the current behaviour, and this work doesn't change it.

A test should pin down the default branch. With a `StartActivity` host and a false result, an exception should reach the crash reporter and `finish()` should not be called. With a true result, the existing navigation logic should run. A null result should still fail the `"result"` check.